The data-binding classes, including the product card, read LiveData values through an opaque accessor called `e()` instead of the standard `getValue()`. That makes them hard to read and ties them to an unclear method name. They should read values through `getValue()` and behave exactly as they do now.

In ProductCardBinding, three LiveData reads go through `e()`: `inStockData`, `badgeData` and `titleData`. The in-stock value is unboxed by `s0`, so a null holder or a null value gives false. A null badge holder leaves `badge` null. A null title still flows into `getString(WishlistStrings.imageDescription, title)`, and string formatting writes it out as null. I'm switching each of these reads to `getValue()` and keeping the null checks, the `y0` registration calls and the unboxing exactly as they are. That way null handling doesn't shift.

The same `e()` pattern appears across the other bindings: Account, NameInputForm, CartCount, Rating, FavouriteButton, GiftFormButton and WishlistProductCard. They all need the same swap, so I'll search the project for any remaining `.e()` reads on LiveData. I'll leave the method names `s0` and `y0` alone here because renaming them isn't part of this task. A test should confirm that a null or unset in-stock value still reads as not in stock and that a null title still yields a description.